The diaper-order payment test picks its order by raw position in the orders table, ignoring whether that order is paid. The test is about paying an unpaid order, so it should choose one by its unpaid status, not by where it sits in the fixture.

Right now the test takes the orderid from `server.db.t("diaper_orders").get(2)`, the third row of the table. It then taps the list row labelled "订单编号:" plus that id and checks that the payment web view's URL contains `m=GetDiaper&a=order&uid=1&id=` with the same id. Before that it only waits for "未支付" to appear on the orders screen. Nothing ties the chosen row to an unpaid order. If the fixture changes, or rows are inserted in a different order, the index can land on a paid order. Then the tap either finds no matching row or opens a flow the test is not meant to cover.

I'll pick the order by filtering on status instead: `server.db.all("diaper_orders", "pay_status", "0")` and take index 1. That is probably the same order the old index meant, but I should check the fixture to confirm. I'm not hard-coding an orderid literal, because that would couple the test to fixture ids just as tightly. The filtered list needs at least two unpaid rows, so I should confirm the fixture provides them. The assertions stay as they are. The URL check on the selected orderid still shows the right unpaid order reached the payment page.